The view binding for the portrait app bar (and several sibling bindings in other modules) looks up its child views through a helper on ApiResponses, a class in the numbering data-domain package. A UI component binding should not depend on a data-layer response class just to find views. This ties the component module to unrelated domain code and makes the bindings harder to read and maintain. The bindings should locate their views with the standard view-binding lookup, keeping the same required views, the same order of checks, and the same missing-view failure.

Right now ItemTitanAppBarPortBinding's bind method walks a labelled missingId block. For each id it assigns id, calls ApiResponses.findChildViewByIdRecursive(rootView, id), casts the result, and breaks out on null so the thrown error names the last id that was set. One id, 2131362234, is only a presence check and is not kept in a field. The only reason the class imports com.velsalia.mobile.data.domain.numbering.ApiResponses is this lookup, so a presentational component is coupled to a data-domain class.

The AndroidX view-binding library already provides ViewBindings.findChildViewById for this purpose, so I am switching every call to it and replacing the ApiResponses import with androidx.viewbinding.ViewBindings. I prefer that to moving the helper into the component module. Keeping a private copy would just duplicate library behaviour, and the sibling bindings are changing the same way. Some of them currently call ApiResponses.findChildViewById and others call the Recursive variant, and all of them move to one call.

The control flow stays the same: the id assignments before each lookup, the null checks and breaks, the casts, and the presence-only check. A view of the wrong type still fails with a ClassCastException, as the existing comment says. The one thing I still need to check is whether the old recursive helper matched anything the library call does not. The library call probably searches the root's descendants and not the root itself, so a layout that put one of these ids on the root view would now count as missing. I will also confirm that the viewbinding dependency is on this module's classpath and see whether ApiResponses still has other callers. A test should inflate the layout and bind it successfully, then remove each required view in turn and assert that the missing-view error names that view's id.